The joint-exam submit screen fetches its exam data using a method-name constant from the old Apache HTTP classes. Those classes are probably no longer available to the build. The screen should still request its exam data with a GET, without needing that library.

Right now `initData` builds the exam-data URL from `ConstUtil.IPTrueLianKao`, the `inter_liankao_examdata` string and `examid`. It then calls `HttpUtils.doGet` with `new String(HTTP.GET)` as the method argument. That one reference is probably the only thing tying this screen to the Apache HTTP package. One fix is to put the legacy Apache library back on the classpath, but that pulls in a whole library for a single string. Passing the literal "GET" gives `doGet` the same value. I keep the `new String(...)` wrapper so the argument has the same form as before, in case `doGet` relies on that in some way I haven't checked.

The `HTTP` import should go if nothing else in the file uses it. Other screens that use the same constant still need a look. A test should check that `initData` still issues a GET to the exam-data URL for the current `exam_id`, and that `onSuccess` still makes `bt_exit` clickable again.